On the class list, tapping "unfollow" on two courses in quick succession can leave the wrong rows on screen. Each reply should remove the course it belongs to, whatever order the taps and replies come in. Separately, signing up for a class from this list should go to the server over https, as the other account calls do. Both need to be covered by the class-list test.

The class-list test now taps the follow button on "寒假四年级语文一对一", waits for 10 rows and checks the "no longer following" toast. That only ever exercises one reply at a time. If the list's unfollow handler works out which row to drop when the reply arrives, probably from a shared position or whichever row was tapped last, then a second tap before the first reply makes both replies hit the same row or a neighbour. I want the test to tap both the language and the maths 寒假四年级 rows before any reply, wait for 9 rows, then read each remaining item as a SelectClassBean.DataBean and assert that none of the getTitle1 values starts with "寒假四年级". Checking the actual items, not just the count, catches a wrong row being removed. The single-toast assertion goes, since two toasts race. The handler itself needs each request to carry its own item, not a position looked up later.

For sign-up, after the "already signed up for 春季五年级语文精品班" toast I'll assert that the last "/api/saveData" request recorded by ClassScreens.lastRequest ends with "(https)", matching the editMobile check in the person-message test. The client code that builds that URL still needs a look so it uses https.